The settings factories, including SettingsViewModelFactory, still take their dependencies through a mix of the project's own provider abstractions: DependencyProvider and the generic Provider2 wrappers. Other code in the project is moving to Dagger's provider and factory types. These classes should use the same types, so that the wiring code can hand them providers directly and the codebase uses one injection abstraction throughout.

Right now SettingsViewModelFactory implements DependencyFactory and keeps five public final provider fields. The first, analyticsProvider, is a raw DependencyProvider. The other four are typed Provider2 instances: the SettingsInternalGateway, the User2, and two Scheduler providers. The constructor stores each argument straight into its field. Because the surrounding modules now build these factories from Dagger's dagger.internal.Provider, the field types and the constructor signature must match. I swap the DependencyProvider and Provider2 imports for dagger.internal.Provider. analyticsProvider becomes a raw Provider, since it had no type argument before and I don't want to guess one. The typed fields become Provider of the same element types.

I keep DependencyFactory as the implemented interface in this class. Changing it is a separate question, unlike SettingsProvider and PersonalInformationProvider, which move to dagger.internal.Factory. I still need to check that DependencyFactory's get() contract keeps compiling with the new field types. The two Scheduler parameters share a type, so their order stays exactly as it is, or the schedulers silently swap. The constructor parameter names loginManagerProvider and backendOverrideProvider don't match the field names multipleStageProvider and loginManagerProvider in order, and the rest of the constructor body should be checked so each one still lands in the field it did before. Every call site that builds this factory has to pass Dagger providers now. A test should build the factory with distinct providers and check that get() uses each one, especially the two schedulers.